When the scan-code screen opens as the current tab before any card data has arrived, its setup still tries to query the card's fence, QR screenshot and plate-photo permissions with no card to query for. Setup should skip that lookup until card data exists, so the screen initializes cleanly.

In initData, once isCurrentFlag is true, the code calls selectCustomForDri(currentGalleryMap) to fetch the electronic-fence, QR screenshot and plate-photo permissions. The existing comment already says currentGalleryMap stays null until onIndexToScanCode or a card event fills it. So on a first open as the current fragment, we pass null into the lookup. That probably either fails on a null dereference or sends a meaningless request.

I'll guard the call in initData by also requiring currentGalleryMap to be non-null, and extend the comment to say why. I could instead harden selectCustomForDri itself against null. But the caller is where the meaning lives: no card means there is nothing to ask. The paths that fill the map probably trigger the lookup themselves, and that still needs a check, or permissions may never load. A test should open the fragment as current with no map and expect no lookup, then supply a map and expect one.